Several screens load resources and Glide images through small in-project wrappers: font.FontUtils, target.GlideTarget and transition.GlideTransition in the author bottom sheet, and similar helpers elsewhere. These duplicate what AndroidX and Glide already provide, are scattered across odd packages, and add code we maintain for no benefit. The wanted outcome is for the author bottom sheet and the related adapters and message previews to use the standard AndroidX resource helpers and Glide's own target and transition types. Avatar loading, tag styling and image previews must look and behave as before.

In AlneDorFragment, the avatar falls back to R.drawable.ic_avator_64px when avatarLink is "null" or empty, using FontUtils.getDrawable. Otherwise it loads the avatar with Glide as a bitmap, overridden to imageWidth by imageHeight, into an anonymous GlideTarget<Bitmap>. That target's onResourceReady takes a GlideTransition and wraps the bitmap in a white border before showing it. The tag-building code sets its background through FontUtils.getDrawable. Below API 23 it also sets text size and colour through FontUtils.getDimension and FontUtils.getColor, because setTextAppearance(int) is only available from API 23.

The wrappers add nothing over the libraries, so I want to use ResourcesCompat for resources and Glide's CustomTarget and Transition for the image callback. I prefer this to consolidating the helpers into one project class, because that would still leave us with our own abstraction to keep in step with Glide's API. The same swap is happening in AlneDorAdapter, the two message previews, OverlayComposer and QuaroVikHistoryAdapter. Doing them together lets the old packages be dropped once nothing references them. Other callers probably exist and still need a look before the helper classes are deleted.

There are a few edge cases. CustomTarget requires onLoadCleared, so I need to confirm the anonymous target in the avatar load implements it and clears the image when Glide recycles the request. The pre-23 text size is a real concern. I intend ResourcesCompat.getFloat for R.dimen.text_size_10sp, but getFloat reads float resources, while this is a dimension. I must check that it returns the same value the old helper did. If it does not, I should use getResources().getDimension or an explicit unit. The drawable and colour calls keep the same arguments, including the null theme.

A test should cover both avatar branches: the default icon when the link is "null" or empty, and a bordered bitmap after a Glide load. It should also check that tags render with the white rounded background, and with the expected size and colour on a device below API 23.